The StartImagesDressTest no longer reaches the day ranking list. The rank tab at position 2 of MainActivity is now a pager fragment, with the rank main fragment as its first page, so the test's cast of that tab fails. The test has to follow the new structure so it keeps checking that the cover and avatar images load.

Right now the test clicks rb_main_rank, idles the main looper, and casts main.fragmentList[2] straight to MainRankMainFragment. It then takes that fragment's first child as the day MainRankFragment. The rank tab is now hosted by MainRankPagerFragment, so that cast throws before any image is checked. I'll add one step: cast fragmentList[2] to MainRankPagerFragment, take its fragmentList[0] as the MainRankMainFragment, and take that fragment's fragmentList[0] as the day list. I'm not adding a lookup by tag or by type. The rest of the test already uses fixed positions, and keeping them means a further change to the nesting fails loudly instead of finding the wrong fragment.

I still need to confirm that MainRankPagerFragment exposes fragmentList and creates its pages eagerly. If it doesn't, the first page's view may not exist after one looper idle, and requireView would throw. Everything after the lookup stays as it is. The test still lays out recycler_view, reads the avatar from hiv_head in row 0, and waits for the cover pixel 0xFFE88A2E and the avatar pixel 0xFF3F7FD8.